The background scan check that decides when a whole-book scan is complete is out of step with the rest of the reader. Every other scan callback now records chapter text and load state on the parsed book's spine entries and reports to the reader's text listener. This task still reads an older chapter list and notifies an older controller. As a result, completion is probably judged on data nobody updates and announced to the wrong object. The check should use the same chapters and listener as the other callbacks.

ScanCheckTask walks reader.bookData.chapterList and counts chapters whose loadState is not 2. While reader.pageLimit is below reader.hasDocument, it raises pageLimit for each of them. Once a scan completes, it calls selectPage and setPageIndex on reader.controller with reader.bookId. ScanTextCallback, BodyTextCallback and TtsTextCallback now write text into reader.epubParser.spine entries, ScanTextCallback also writes loadState there, and they report to reader.textSource. This task reads neither, so its view of which chapters are finished probably never matches what the callbacks set. I am pointing it at epubParser.spine and textSource. I am not copying state back into the old list, because that would leave two sources of truth for loadState.

The logic stays as it is. The fixedLayout block still runs once per scan, since it clears fixedLayout and isLoadingPending. The null guards carry over to textSource, so a reader with no listener attached still finishes quietly. Any other task that still touches bookData.chapterList or controller needs a look as well. A test should mark every spine entry with loadState 2 and then check that textSource receives selectPage (when fixedLayout is set) and setPageIndex with bookId. It should also check that nothing is called when textSource is null, and that a chapter not at state 2 raises pageLimit only while pageLimit is below hasDocument.